CabinData's null checks and string comparisons go through a helper class, g.g.b.k_2, whose methods are named only a and b. The mask-taking convenience constructor takes a marker of an equally unclear type, g.g.b.g_2. Nobody reading the class can tell what these calls do without tracing them, and the same pattern runs through CabinObject, Destination and CalendarDialogFragment. I want the class to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. That makes the cabin and trip-type logic readable and consistent with the related model classes.

Today every guard and comparison in CabinData calls g.g.b.k_2, which has two overloads. k_2.b takes a value and a parameter name, for example selectedTripType, type, parcel, in, or "<set-?>" in the setter. That pattern is a non-null parameter check. k_2.a is used in two different ways. Given two Objects, it compares a trip type with "M" or with another instance's selectedTripType, so it is an equality test. Given a value and a descriptive string such as "SearchGlobalLists.cabinList[multiCitySelection]", it asserts that an expression result is not null. Because the same name a covers both uses, a reader has to look at the arguments each time to know which one is meant.

The cause is simply naming. The logic itself is fine. getCabinList returns cabinCffList for any trip type other than "M", including the default "R", and returns cabinList for "M". updateSelection writes multiCitySelection for "M" and defaultSelection otherwise. equals compares all four fields. None of this should move. So I map each call to its kotlin.jvm.internal.Intrinsics counterpart. The two-name checks become checkParameterIsNotNull, the two-Object comparisons become areEqual, and the value-plus-expression-text checks become checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any exception text is unchanged. For the mask constructor, the marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is: bit 1 zeroes selection, bit 2 gives "R", and bits 4 and 8 zero the two selections.

I could write a small local wrapper with readable names. That would add a layer that means the same thing as the runtime helpers and would drift from the sibling classes. CalendarDialogFragment moves to an imported Intrinsics, and CabinObject and Destination use the fully qualified form. Here I write the fully qualified name at each call site, matching CabinObject and Destination. That keeps each edit self-contained and leaves the file's imports alone.

The constructor signature change is the part with reach outside this file. Anything that calls the six-argument CabinData constructor has to pass a DefaultConstructorMarker, or null typed as one. That is probably the zero-argument path and the Parcelable plumbing, but I still need to search the project for callers. CabinObject's own mask constructor changes the same way, and getSelectedCabin relies on it through new CabinObject(null, null, false, null, 15, null). Mask 15 sets every bit, so all four fields take their defaults regardless of the null arguments. That stays true whether or not the marker type lines up across both classes, since the call passes a plain null for the marker. I also need to check that no other file still references k_2 or g_2 for CabinData once this is done.

One edge to keep in mind is the two-argument shape. I must not turn a two-Object k_2.a into checkExpressionValueIsNotNull, or a check into areEqual. A swap would either silently drop a comparison or throw on a legitimate mismatch. The casts to Object on areEqual stay as they are so overload resolution is unambiguous. writeToParcel and createFromParcel keep their order of int, string, int, int, which the comment warns must match.

Tests should pin down the following. getCabinList returns cabinCffList for "R" and cabinList for "M". updateSelection with "M" touches only multiCitySelection. The mask constructor with all bits set yields selection 0, type "R" and both selections 0. equals treats instances with the same fields as equal and differing trip types as unequal. A Parcel round trip preserves all four fields. Passing null for selectedTripType to the public constructor or copy still throws with the parameter name in the message, and passing null to setSelectedTripType still throws with "<set-?>" in the message.